The shared http helper can only make GET requests and download files. The app now needs to send a local file to its own file server, for example to upload something a device produced. It should get the server's text reply back the same way the other requests do: work off the main thread, result or error on the main thread. A rejected upload must come back as an error, not as an empty success.

Today CommHttpsHelper gives each operation as a Job handed to request(callBack, …). The job runs on a worker thread and its result or IOException reaches the callback on the main thread. GET returns text decoded with CHARSET, and the download streams into a file and returns absFileName. Both use TIMEOUT_MS for the connect and read timeouts and share the copy helper. Nothing can send a body, so the new upload helper in the base module has nothing to call.

I'll add a POST that follows the same pattern: the same timeouts, and disconnect in a finally. The file goes as the raw request body with Content-Type application/octet-stream, not as a multipart form. The server-side folders and the file name already travel in the url that the private provider builds from the UrlBuilder, so multipart would only add boundary handling. I use setFixedLengthStreamingMode(file.length()) so HttpURLConnection streams the file and does not buffer it whole in memory. Any code other than HTTP_OK becomes an IOException with the code and url, matching the failure path the other calls take. The reply is read into a ByteArrayOutputStream and decoded with CHARSET.

Edge cases: a missing file throws FileNotFoundException, which is an IOException and so reaches the callback as an error. An empty file posts a zero-length body. I close the output stream in its own finally. Whether copy also closes the FileInputStream it is given still needs a look. A test against a local server should check the method, the content type, the Content-Length, and that the body bytes arrive unchanged. It should also check that a non-200 reply reaches the error callback and that the reply text is delivered on the main thread.